Notification factories build the trip screen in their back stacks through an unclear default-argument helper that takes a trailing numeric mask and a null. Which arguments actually apply is hard to tell. The discussion notification should build its trip intent with every argument stated explicitly, matching the other notification factories.

Today the discussion notification stacks three intents: the router, then the trip, then the discussion, with the discussion id doubling as the trip id. The trip intent comes from `createTripIdIntent$default` on `TripActivity.launcher`. That call passes `false` and `null` along with a mask of 12, which probably means both of those values are ignored and the callee's defaults are used. Reading it, I cannot tell what the trip screen really receives.

I am moving this call to `TripActivity.Companion.createTripIdIntent(context, discussionId, false, "")`, the same way the trip, trip-summary and feedback factories move to `createTripIntentWithFlags`. The one edge case is that the `null` becomes an empty string. I still need to check that `false` and `""` really are the defaults the mask selected, because otherwise the trip screen opened from a discussion notification would behave differently. A test should assert that the back stack is still router, then trip, then discussion, and that the trip intent's id, boolean flag and string extra equal what the defaulted call produced.